Screens in the vaccination flow, and elsewhere in the app, still send users to other screens through the older routing helper in eltalia.parenting.app.utils. The app already has a single intent utility that other screens use. The helper's methods duplicate it under different names, and call sites are split between the two. The aim is for the vaccination child adapter to start the mark-vaccination and add-reminder screens the same way as the rest of the app, so there is one place that builds those intents. Users should see no change in behaviour.

In VaccinationChildAdapter, the click handler for the mark-vaccination button calls IntentRouter.startMarkVaccinationForResult. It passes the hosting ActivityVaccinationViewDeatail and a long list of dose, stage and count values. The overdue, upcoming and given counts come from stagesModel, which the comment says must be non-null at that point. The add-reminder branch builds a model from the vaccine at getAdapterPosition() and hands it to IntentRouter.startVaccinationAddReminderForResult. The routing class is probably a thin layer over the app's IntentUtils. It keeps two parallel entry points alive and splits call sites between them.

My plan is to switch the import to eltalia.parenting.app.utils.IntentUtils and call the same-named methods on it. I keep every argument in the same order, and the casts to ActivityVaccinationViewDeatail stay, so the result still comes back to that activity's onActivityResult. I could keep IntentRouter and have it forward to IntentUtils. But that leaves two names for one job, and the other screens are moving to IntentUtils as well. In some of them the method names differ, such as openGrowthChart becoming startGrowthChartForResult, or openLogin becoming startMyProfileWithRedirectForResult. In this file the names happen to match.

I still need to confirm that IntentUtils has startMarkVaccinationForResult and startVaccinationAddReminderForResult with matching parameter lists. In particular the order of the boolean flags and the three count arguments must match, because a swapped int or boolean would compile and go unnoticed. Once every caller has moved, I can check whether IntentRouter is still used anywhere before deleting it. A test should tap each button and confirm that the launched intent targets the expected activity with the same extras and request code as before.